Several test classes each carry their own private copies of the same list-row lookup and click-then-idle helpers. The copies drift: they use different names and approaches, and one layout-based version behaves differently from the others. The suite should share one consistent version through the common test base.

In this fee test, `row` scrolls the RecyclerView to the position, waits until a view holder exists, and returns its itemView. `click` performs a click by id and then idles the main looper so ButterKnife's debounce resets between taps. ReturnRoomTest has identical copies, RepairListTest has the same pair under the names `row` and `tap`, and ShopAppTest has a `row` that forces a fixed measure and layout instead of scrolling. I am moving the scroll-and-wait `row`, a `click(View)`, and `click(Activity, int)` into AppTest as protected statics, and dropping the local copies here. The base `row` takes a View and casts it, so ShopAppTest callers that pass `findViewById` results keep working.

HomeTest has a static `row` that returns null when no holder is laid out, and its callers depend on that null. It would clash with the inherited helper, so I am renaming it to `shownRow` there and updating MessageTest's static import. RepairListTest callers of `tap` still need a look. The existing fee tests should keep passing unchanged, and that is the check that the behaviour is preserved.